The payment info screen lists six rows: 订单编号, 合计, 买家昵称, 会员等级, 会员积分, 确认金额. Only the first three show correct data. 会员等级 shows the order's leave message, and 会员积分 and 确认金额 stay blank. Cashiers need the buyer's level, points and the amount to confirm before they take payment.

`keys` and `values` are parallel arrays of six. The response handler fills `values[0..2]` from the order: id, actual pay and member name. It then puts `getLeaveMessage()` into `values[3]`, under the 会员等级 label, and leaves `values[4]` and `values[5]` null. After that it calls `initView()`, which builds the rows. So one row shows the wrong field and two are empty.

The response already carries `datas.member`. I take the level from `member.getLevel()`. The score is numeric, so I format it with `"%.0f"` to show whole points with no decimal part. That assumes `getScore()` returns a floating-point value, which I should confirm. For 确认金额 I reuse the order's `getActualPay()`, the same value as 合计. A `member` that is null would throw here, so it is worth checking that the server always sends it. The field comment on `keys`/`values` should now say all six values are filled. A test should check that the six rows show the id, pay, name, level, rounded score and pay.